The points table screen builds its row list by parsing each group's team list from JSON with Gson and adding the teams to a shared list of mixed row objects. Every one of those add calls, for Groups A to D, the single-series table and the "Teams" fallback, goes through a raw `List` cast, with a comment explaining the cast. This raises raw-type and unchecked warnings and hides real type problems. I want the warnings gone, with no raw types left in this code. The screen must keep its current behaviour: same rows in the same order and the same error handling.

Right now, for each group present in `grouopJson`, the fragment adds a group title, then an empty `PointsTable` marker that draws the header row, then the teams. It gets the teams from `new Gson().fromJson(..., new TypeToken<List<PointsTableTeam>>(){}.getType())` and wraps the result in `(List)` before passing it to `objectList.addAll`. The single-series branch and the "Teams" branch do the same. The raw cast was added because the parsed list is typed for teams while `objectList` holds mixed row objects. The comment on the Group A call says this is why the cast is there.

The cast isn't needed, though. Gson's `fromJson(String, Type)` is a generic method that returns `T`. With target typing, `T` is inferred from the parameter type of `addAll`, a collection of something assignable to the element type of `objectList`. So the call compiles as is, with no cast, and the warnings go away. I still need to confirm two things: that `objectList` is declared with an object-compatible element type, and that the module compiles at a Java level whose inference handles a generic call used as an argument, which is probably 8 or newer. A more explicit option is to parse into a local `List<PointsTableTeam>` first and then add it. That is clearer on paper but adds a variable to six nearly identical blocks. Suppressing the warnings would leave the raw types in place. Dropping the cast is the smallest honest fix. Once it is gone, the comment explaining it is wrong, so I delete it too.

Runtime behaviour shouldn't change. Because of erasure, the inferred call checks the result as a collection at runtime, much as the old raw cast did. If the JSON for a group is literally null, `fromJson` returns null and `addAll` throws, just as before. A missing key still makes `getString` throw, and the catch still shows the message view.

For checking, I compile with lint on and confirm there are no rawtypes or unchecked warnings in these calls. Then I run the screen against multi-group, series-name and "Teams" payloads. The list should keep its order of title, header marker, then teams per group, and a payload with neither key should still fall through to the message view.